Many Robolectric test classes start HomeActivity by repeating the same construction: a MAIN intent with the HOME category, run through setup. Each copy could drift from how the system really launches home. I want one shared way to start home, with every test going through it.

Today AllAppsTest, AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, WidgetTest, ActionsPopupTest and PurchaseTest each call Robolectric.buildActivity for HomeActivity. Each passes Intent(ACTION_MAIN) with CATEGORY_HOME and calls setup(). Some keep the controller and some call get() at once. Nothing is wrong yet, but any change to how home is launched has to be made in every copy. A test that skips the HOME category would quietly exercise a different path. The shared test helper file already holds idleMainUntil, so that is the natural place for a top-level launcher function.

The helper should return the ActivityController, not the activity. FontSettingsTest and HomeTest keep the controller so they can close it or drive the lifecycle, IconsTest discards it, and the rest just call get(). In AllAppsTest the Robolectric import then has no use and goes. The Intent import may also go, but only if nothing else in the file still needs it, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.